Two purchase-prompt tests in PurchasePromptsTest are flaky because they tap a "Subscribed" button before the screen behind it is ready. In the channel profile header, the tap can land before the user's subscription has loaded, so the button does not yet say Subscribed. In theatre mode, the tap can come before the subscription view exists, and the tap is dropped. The tests should wait for a real, usable state so they pass reliably.

In the profile header test, the code waits only until subscribe_button is shown and then clicks the text "Subscribed". The button appears before the user's subscription has loaded, and until then it carries other text, so clickText can fail or race. The fix is to keep the visibility condition and also wait until the subscribed string appears in texts(card). Then I click that same string. This is better than adding a fixed delay, because it ties the wait to the state the click depends on.

The theatre test already waits until "Subscribed" appears in the theatre view, but that is not enough. The button shows at the theatre's first tier. The subscription view it opens is inflated 300 ms of main-looper time after the theatre's view, and a tap before then is dropped. Its pager loads at a second tier, 300 ms after the first. There is probably no visible text that marks those moments, so here I advance the clock directly with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), which moves past both tiers. I will add a comment explaining why. That needs the ShadowLooper and TimeUnit imports if they are not already present.

What the tests should pin down:
- The profile tap opens SubscriptionInfoDialog showing "$4.99".
- The theatre tap yields a populated subscription_pager.